The app is moving from the placeholder com.example namespace to com.dalvitix, but the Audio39253 screen still sends and listens for playlist actions and extras under the old com.example.dev9.englishaudiobiblekjv prefix. Once the playlist manager side uses the new prefix, this screen's load, save and expand requests and the broadcasts that answer them stop matching. The playlist would never load or expand, and errors would go unreported. Every playlist action, broadcast and extra key on this screen needs to use the com.dalvitix prefix, consistent with the other audio and radio screens, with playback behaviour otherwise unchanged.

Today Audio39253 talks to Audio39253_PlaylistManager entirely through string-named intents. loadPlaylist and savePlaylistToFile start the service with LOAD and SAVE actions and pass FILENAME (plus MAX_AGE_MILLISECS for loading). expandPlaylist sends EXPAND with the resource-array ids, the file name and SAVE_AFTER_EXPANDING. The answers come back to PlaylistManagerReceiver, which is registered with an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. onReceive picks its branch with equals against the full action string. Every one of these strings carries the com.example.dev9.englishaudiobiblekjv prefix.

The problem is only the namespace. The project is adopting com.dalvitix, and the sibling screens Audio39307, Audio39314 and Radio58607 are switching their filters and extras to com.dalvitix.dev9.englishaudiobiblekjv in the same pass. The playlist manager service probably builds and reads the same literal strings, so it has to move too, and I still need to check it. If the manager switches and this activity does not, the EXPAND and LOAD actions no longer match and the extras are read as missing. The broadcasts the manager sends would also slip past the filter, leaving the screen stuck with no playlist. Every string has to agree on both ends.

I am doing a straight prefix substitution rather than pulling the strings into shared constants or deriving them from getPackageName(). Each screen repeats these literals inline and follows the same pattern. Introducing constants here alone would make this class differ from its siblings, and doing it properly would mean reshaping the manager and every activity at once. A mechanical rename keeps the change easy to review and leaves the control flow exactly as it is. Only the part after the prefix matters to the logic. The Audio39253 segment stays in the action names and is absent from the extra keys, as before.

There are a few things to watch. The ERROR branch reads the STATUS extra and passes it to PlaylistStatus.valueOf, so that key has to move as well, or the screen will silently return on a null status. The guard that returns early for PLAYLIST_SAVED or any action other than ERROR combines two strings, and the ERROR one needs the new prefix, or ERROR would be swallowed. The file name Audio39253_playlist.json and the playlist key Audio39253/playlist_341749_214224_39253 carry no prefix and stay unchanged. That should mean a playlist saved earlier can still be found by loadPlaylist, though whether its stored contents embed the old prefix still needs a look. The category android.intent.category.DEFAULT is a framework constant and is not touched.

Beyond this file, the playlist manager classes, the audio service and any manifest intent filters that name these actions probably need the same update. I plan a project-wide search for the com.example.dev9 prefix afterwards so no stray literal is left behind. The same goes for the applicationId and package declarations, which drive the rename in the first place.

A test should drive the receiver with each of the five broadcast actions under the new prefix. It should check that PLAYLIST_NOT_LOADED triggers expandPlaylist and that PLAYLIST_EXPANDED and PLAYLIST_LOADED update currentPlaylist as before. It should also check that ERROR with a STATUS extra reaches the status handling. On the outbound side, it should capture the intents from loadPlaylist, savePlaylistToFile and expandPlaylist and assert their action names and extra keys, so the manager can read them. A final check should confirm that no com.example string remains.